The in-process test server and its shared test base use opaque names: the contest and work state sits on an "area B" object, and accounts and files sit on "area A". Tests that read this state are hard to follow. The server parts and the base class should be named for what they hold, and every activity test should read clearly against those names.

This test, CActivityContestUserPassTest, extends CAreaBTestBase. After the operator agrees or disagrees, it checks iPass on m_clsServer.m_clsAreaB.m_mapWork. The base class probably gives us the embedded server plus popup helpers like PopupMenuPick. The test server is being renamed across the suite. The contest half, with works, votes, prize settings, EndMatch, GrantPoints and m_mapToMoney, becomes CContests and sits on the server as m_clsContests. The account half, with m_mapUser and m_mapFile, becomes m_clsAccounts. The base becomes CPopupTestBase, since that name describes what the base actually provides.

For this file, that means swapping the import and the superclass, and pointing both iPass checks at m_clsContests. The expected values stay 1 for passed and 2 for not passed, and the toast texts stay the same. I keep it a pure rename, not a redesign of how tests reach server state, because the sibling tests (show-show voting, works management, points-to-money) get the same mechanical treatment. Other callers still need a look so that no reference to the old names survives a compile. The test goes on pinning that agree sets iPass to 1 and disagree sets it to 2 on the same work, and that the work then appears in the passed list picked from the menu.